When focus comes back into a titled rail from outside, it should land on the item the user last selected there, not wherever the default focus search picks. The rail should remember its selected position and restore focus to that child. The rail wiring should also stop relying on the unclear `j2`/`N` accessors on the delegate and read clearly.

Today the titled rail adapter builds its layout wrapper chain through `delegate.j2(...)` and reads the current wrapper back through `delegate.N`. Around the center wrapper it puts a `RailScrollListener` that takes a `RailScrollPositionHolder`. The names `j2` and `N` are unclear, which makes the chain hard to follow. I will switch to a plain `delegate` property for both getting and setting. I want the outer wrapper to be a `RailSelectionWrapper` that holds the selected position in the same `RailScrollPositionHolder`. It saves the position when a child asks for its rectangle on focus, and when `setSelectedPosition` is called. When focus enters the rail from outside (the RecyclerView has no focus), it offers only the child at the stored position through `filterFocusChild`. Moves inside the rail keep the default search.

The ordering stays the same. The center wrapper with its `ListVisibilityCallback` goes in first, then the selection wrapper wraps it, and the key listener is still cast from the outermost wrapper. That cast now needs a look, because `RailSelectionWrapper` has to implement `OnKeyPressedListener` (probably through `LayoutManagerWrapper`) or the cast fails at runtime. Edge case: the stored position may point to a view that is not laid out. Then `getViewAt` returns null, and it falls back to the default search. Tests should pin down three things: focus re-entering the rail goes to the last selected child, moving within the rail is unchanged, and the fallback applies when the stored view is absent.